In CalculationDisplayActivity, the list that runCalculations() builds and returns is named `fakeAmounts`. The name is wrong. The list holds real computed results: net carbs, the protein, carbohydrate and fat percentages, and a density value for each nutrient. Nothing in it is a fake amount. Anyone reading or reviewing the method may think the values are placeholders or test data. The local variable should have a name that says what it holds, so the method reads correctly. What the screen displays and the values it computes must stay exactly the same.

runCalculations() creates an ArrayList of CalcItem and fills it in three groups. The first is net carbs, which is carbohydrate minus fiber, written with two decimals. The second is the protein, carbohydrate and fat shares of their combined amount, written as percentages. The third is a density entry for each non-Energy nutrient, which is its amount divided by the Energy value. Each group adds entries only when the nutrients it needs are present, and then the method returns the list. The only problem is the local name `fakeAmounts`. It probably dates from a time when the list held sample values, and it no longer matches the real CalcItem results, so it misleads readers.

I'll rename it `calcItems` to match the CalcItem element type, and nothing else. I could also pull each group out into its own helper, or restructure the method. That would be a larger change with some risk to the calculations, and the goal here is only to make the code read correctly. So I'm leaving the substring-based `contains()` lookups, the format strings, the labels and the skip conditions exactly as they are. The variable is local to the method, so no callers or other files are affected. Every use is inside runCalculations(): the declaration, each add call and the return. All of them need to change together, or the code won't compile.

Behaviour should not change at all. A test can still check the outputs. Carbohydrate 20 and fiber 5 should give a net carbs value of "15.00". Protein 10, carb 20 and fat 10 should give 25.00%, 50.00% and 25.00%. A nutrient of 2.5 at 250 Energy should give a density of "0.01". A missing nutrient should still cause its group to be skipped. The existing tests that check these values can stay as they are.